On the home screen, the graphs pager misbehaves when the home view is reloaded, for example after switching address or returning to the screen. Graph pages can show stale or blank content, and page-change handling fires more than once. Each reload should show correct graphs and react to a page change exactly once.

Each time this method runs, it builds a new GraphsPagerAdapter and gives it getFragmentManager(), the parent's manager, even though the graph pages are nested inside HomeFragment's ViewPager. Fragments hosted inside a fragment belong in getChildFragmentManager(). With the parent manager, the pager's page fragments outlive HomeFragment's view and collide with earlier instances under the same tags. That is probably why pages come back stale or blank when a new adapter is attached. Switching to the child manager ties the pages to HomeFragment's lifecycle.

The method also calls addOnPageChangeListener on viewPagerGraphs every time it runs. Listeners pile up, so a single swipe triggers the callback once per earlier call. Clearing the listeners before adding the new one keeps exactly one. Removing only the previous listener would mean storing a reference to it, and clearing is simpler because nothing else should be listening on this pager, though I still need to confirm that. A test should reload the graphs twice, swipe once, and check that the page-change handling runs once and that the pages show the data for the current address.